This extensions file no longer compiles against the rest of the app. Its imports still point at the old homes of CategoryUtils, EntityType, InterestCategory and Promotion, and its Realm queries use short, opaque method names in place of the readable RealmQuery API that the other list classes now use. The file should build again and read clearly. The show-period filters, category tree loading and list observation must keep their meaning. Some callers also need to pass the receiver of copyListFromRealm, copyFromRealm2 and loadCategoryTree as a plain first argument, from Kotlin and from Java.

Right now the imports point at packages such as app.category and app.promotion. The neighbouring classes have already moved to util.CategoryUtils, app.entitytype.EntityType, model.InterestCategory and promotion.Promotion. CategoryList now calls beginGroup, equalTo, in and isNull on its queries. This file still chains calls like c().K().W().N() and q().K().t(). None of that lines up with the renamed types or with how the RealmQuery calls are now written, so the file has to follow.

The two filterByShowPeriod extensions, for Event and for Product, each build two groups. I read them as: showFrom is null or showFrom is at most now, and showUntil is null or showUntil is after now. I'll write that out as beginGroup, isNull, or, lessThanOrEqualTo for showFrom and greaterThan for showUntil, then endGroup. The boundaries matter. An item whose showFrom equals the current Date shows. One whose showUntil equals it does not. The Product variant builds its field names from Event::showFrom and Event::showUntil, which probably works only because both classes use the same field names. I'll leave that as it is. loadCategoryTree becomes equalTo on categoryTypeName, isNull on parentCategory, then findAll, and the flattening stays unchanged. In observeRealmListResults the async query becomes findAllAsync, and awaitClose removes the listener with removeChangeListener. The call that attaches the listener, d(listener), is not part of this rename, and whether it matches still needs a look.

Some callers want the receiver as the first argument, so I'll add top-level wrappers that simply delegate to the extensions. Aliasing at each call site would spread the same workaround across many files. The catch is that on the JVM, an extension fun on Iterable named copyListFromRealm already compiles to a static copyListFromRealm(Iterable). A top-level function with the same name and parameters would clash. So each wrapper needs its own @JvmName, and the same goes for copyFromRealm2 and loadCategoryTree. Java callers will then use those JVM names. The copyFromRealm2 wrapper keeps a depth parameter defaulting to Integer.MAX_VALUE, which should match the extension's behaviour when no depth is given.

Other files still referencing the old packages or the short query methods have to move too. The list pages and CategoryList are already changing alongside this.

Tests should pin the period boundaries: null showFrom and showUntil pass, showFrom equal to now passes, and showUntil equal to now fails. loadCategoryTree should return only root categories of the requested EntityType, each followed by its descendants. The observe flow should detach its listener when the collector cancels. The wrappers should return the same results as the extensions they wrap.